The good-mornings history view should show at most 120 past entries. Today it can show 121, and the note saying older entries were left out can appear when nothing was hidden. The limit and the note need to agree with what is actually displayed.

Inside the loop over tempsplit2, an entry is skipped only once displayedsets is greater than 120. The counter is probably incremented in the else branch, so 121 entries get through before skipping starts. Skipped entries hit continue and are never counted, so the existing comment is wrong to say they are. The footer after the loop also tests displayedsets > 120. That is true as soon as 121 entries are shown, even when the history holds exactly 121 and nothing was cut.

I will change the skip condition to displayedsets >= 120 so exactly 120 entries show. Since skipped entries never reach the counter, it cannot tell whether anything was dropped, so the footer should test the stored count, tempsplit2.length > 120, and I will rewrite the comment to match. I still need to check where displayedsets is incremented. If some entries pass through the else branch without being counted, the length check could differ from the visible count. Tests should cover histories of 119, 120, 121 and 200 entries, checking the number shown and that the footer appears only above 120.